Drop shadows drawn by DropShadowModifier come out wrong. The outline is enlarged inside the shadow image instead of being moved in from the padding. With no blur and no spread it collapses to nothing. When the shadow is drawn, the canvas is scaled by the negated offset, which mirrors the shadow, and it is not put back as it was. A shader brush on the shadow is also not sized to the shadow image. The modifier should paint the shape once at the padded position and draw the image at its offset. It should also fit the current DrawModifierBase contract.

In createOutlineShadow the bitmap is made larger than the shape by 2f + 2f2 in each dimension, where f is the blur and f2 the spread. The shape should therefore be painted starting at f + f2 (or just f when there is no spread), so the blur and stroke have room on every side. Today the code calls bitmapCanvasCreate.scale with those values. That multiplies the shape's coordinates instead of shifting them. A blur of 4 scales the outline fourfold and pushes most of it off the bitmap. A blur of 0 with no spread scales by zero, so nothing is painted at all. The intent is plainly a translation, and BitmapCanvas offers translate(dx, dy), so both branches should use it.

drawShadow has the same mix-up, and it is worse there. f2 is the negated offset in px, so scale(f2, f2) flips the canvas whenever the offset is positive. The finally block is meant to undo the move by applying -f2. But scale(-f2, -f2) after scale(f2, f2) gives a factor of -f2², not the identity. Everything drawn after the shadow on that canvas inherits a broken matrix. With translate, applying -f2 after f2 truly restores the canvas. The try/finally shape then does what it was written for, even if the image draw throws.

I am keeping save/restore out of this. The existing code already pairs the move with its inverse in finally, and for a pure translation that is exact. Adding a save layer would cost more and change nothing visible.

getShadowBrush needs its types corrected. The user's brush arrives as a Brush2. The check and cast should test for ShaderBrush, the brush kind that produces a shader for a given size, not for a raw BitmapShader. The code should call createShader with the packed image size: width's float bits in the high 32 bits, height's in the low, as PackedSize documents. BrushFactory.createBrush takes a Shader and returns a ShaderBrush, so the local holding the image brush becomes a ShaderBrush too. The composite with SrcOver stays as it is. A brush that is not a ShaderBrush, such as a solid colour, still passes through unchanged.

The overrides also have to match DrawModifierBase. It now hands prepareShadowImage and drawShadow a PathWrapper, which is null for a rectangle or for a round rect with equal corners. It passes the colour filter as ColorFilterSource. So createOutlineShadow, prepareShadowImage and drawShadow switch their outline parameter to PathWrapper, and drawShadow's filter parameter to ColorFilterSource. BitmapCanvas.drawShape already takes a PathWrapper, so the drawing calls need no further change. prepareShadowImage still has to route a null path to the rectangle path with the radii in j2. Nothing in these signatures changes that, but it is worth a look once the types move.

A test should render a rectangle outline with a known blur and no spread into the shadow image. It should check that the opaque core sits inset by exactly the blur and that the image is not empty when the blur is 0. A second case with a spread should confirm the inset of f + f2. For drawShadow, it should record the canvas matrix before and after and assert they are equal. It should also check that a positive offset moves the shadow rather than mirroring it. Finally, a case with a shader brush and no colour filter should show the brush sized to the shadow image's width and height.